The comment group view holder, and the square, dialog and group-chat code around it, still sets and reads values through Java-style calls like setDialogType(...), setPostId(...), setOnSuccess { }, getSuperVIPMedal().getOnClickUrl() and ReflectEmojiManager.getMInstance(). In the same blocks, other fields are already set with Kotlin property syntax, such as title = or confirmText =. The result is inconsistent and harder to read. I want these call sites to use plain Kotlin property access throughout. Nothing users see should change: the same dialogs, toasts, menu entries, routing and long-press behaviour.

Right now this view holder mixes two styles. When it builds the delete confirmation, it calls it.setDialogType(RingDialogType.P35) and then assigns it.title, it.confirmText and it.cancelText as properties. The pin and unpin actions are configured through setPostId, setFragmentManager, setOnSuccess and setOnError inside an apply block. The VIP medal click reads info.getSuperVIPMedal().getOnClickUrl() twice. The emoji step goes through ReflectEmojiManager.getMInstance(). The sub-comment group is wired with setCallBack, setRootComment, setCommentId and setLongClick. None of this is wrong at runtime, but it reads like Java inside Kotlin, and the neighbouring files do the same thing with RingDialog.AttributeConfig and other models.

I will turn each accessor call into the matching property read or assignment. The VIP click becomes info.superVIPMedal.onClickUrl, and the emoji lookup becomes ReflectEmojiManager.mInstance.getEmojiText(...) with the same arguments, 14sp and true. In the CancelMakeTopAction and MakeTopAction blocks I assign postId, fragmentManager, onSuccess and onError. On the sub-comment group I assign callBack, rootComment, commentId and longClick. I am not adding wrappers or helper functions. A direct rename keeps each call site self-explanatory and does not invent a second way to configure these objects.

The callback assignments need the most care. Assigning onSuccess = { ... } and longClick = { ... } only compiles if those members are Kotlin function-typed properties. If any of them turns out to be a Java listener interface, a bare lambda cannot be assigned to it through property syntax. I still need to check their declarations before relying on this. The longClick lambda has to keep returning false as its last expression. The comment there says that value keeps the long press unconsumed after showMenu opens the menu, so the return type must stay Boolean. The success lambdas must still set info.topType to 0 or 1, show the matching toast and call callback?.onMakeTopChangeSuccess(). The actionTitle?.let that adds to menuItems stays inside the same apply block, after the properties are set.

The null handling stays as it is. The post?.id ?: 0 fallback is kept for both actions. The callback!! assignment stays inside the existing callback != null check, and the FragmentActivity cast on context does not change. The emoji result still goes through the nearby fallback that turns an empty or null result into an empty SpannableString. For the medal URL, the TextUtils.isEmpty guard still runs before navigation and SquareEventV2.trackSuperVIPClick().

The same cleanup applies to the other call sites that use these accessors: the collect-post provider, the NFT recommend dialog, the post risk component, the group-join checker and the video-merge activity, among others. In each of them I will convert only the calls I can confirm have a property counterpart. Any setter that must stay a method, for example because it is overloaded or has no matching getter, I will leave alone rather than guess. This means some files may still show a mix, such as a remaining setTitle or setGroupId. I will check each of those individually rather than force them.

A test for this should confirm that behaviour is unchanged. Long-pressing a comment opens the menu and does not consume the event. Pinning sets topType to 1 and unpinning sets it to 0, each with its success toast and a single onMakeTopChangeSuccess call. Deleting a comment that has replies shows the P35 dialog with the "delete all" title, and a comment without replies shows the plain confirmation. A medal with an empty onClickUrl does not navigate, and emoji text renders as before.